Several ranger skill creators hard-code per-level bonus values as bare literals. For precision, pierce armor uses 25 and critical chance uses 4, and these only match values defined in the ranger skill settings by coincidence. The Javadoc even warns that changing one does not change the other. That means retuning a setting silently leaves the skill's per-level bonus stale. The precision per-level values, along with the matching ones in the ricochet and arrow wall creators, should follow the single source of truth in the ranger settings. The comments should no longer describe the duplication.

The pierce armor creator in PrecisionSkillCreators builds a BasicIntegerValueSkill whose last constructor argument, 25, is the per-level increment. A Javadoc above it says this equals PRECISION_PIERCE_ARMOR_CHANCE_PERCENT_PER_SKILL_LEVEL but is written as a literal. The critical chance creator does the same with 4. Its comment notes that PrecisionActiveSkill.unlockInternal seeds the same bonus field skillRangerPrecisionCriticalChanceBonusPercent to 4, and that this 4 equals PRECISION_CRITICAL_CHANCE_PERCENT_PER_SKILL_LEVEL. The cause is plain duplication. The constants exist in RangerSkillSettings, but the creators never reference them, so the two values can drift apart.

I'll pass RangerSkillSettings.PRECISION_PIERCE_ARMOR_CHANCE_PERCENT_PER_SKILL_LEVEL and RangerSkillSettings.PRECISION_CRITICAL_CHANCE_PERCENT_PER_SKILL_LEVEL directly. I'll drop the pierce armor Javadoc and reword the critical one so it only records the shared field with unlockInternal. Whether unlockInternal itself uses the constant or a literal still needs a look, and I'll fix it if it is a literal. I'm not adding private constants local to this class. That would recreate the same split that the settings class already solves.

The same pattern shows up elsewhere. RicochetSkillCreators passes 1 where RICOCHET_COUNT_PER_SKILL_LEVEL belongs. In ArrowWallSkillCreators, the radius child passes 1 where WALL_RADIUS_PER_SKILL_LEVEL belongs. The arrow wall parent skills also pass 3 as their required level although a REQUIRED_CHARACTER_LEVEL constant already exists, so those should use it and its comment should be simplified. Each of these is value-preserving only if the settings constants currently hold the old literals, so I need to check them in RangerSkillSettings. A test should assert that each child skill's per-level increment equals its corresponding RangerSkillSettings constant. It should also assert that the arrow wall skills and children share REQUIRED_CHARACTER_LEVEL, which catches any future drift.